The profile screen's tab bar code refers to its views by vague or misleading names. The text labels are homeTabText, scrollTopTabText, thirdTabText and sectionTabText, and the icons are userIcon, homeIcon, leftIcon and photoIcon. These names do not say which tab is which. We want every listener to use names that match the tabs a user sees: wall, home, about and photo, plus the photo/video section. Then the code will be readable and consistent.

The click listener for the photo tab grays out three tab labels, turns sectionTabText red, and sets the icons. userIcon gets user, homeIcon gets home_light, leftIcon gets left and photoIcon gets photo_hover. It then posts a scroll to the photo section. The names do not line up with the tabs. homeTabText is the wall tab, which HomeTabClickListener colors red alongside left_hover. scrollTopTabText is actually home, and leftIcon shows the wall icon. The other listeners do not share one vocabulary: ScrollToTopTabClickListener and HomeTabClickListener use the same names as this one, while TabScrollChangedListener and TabSelectClickListener use their own, such as userTabText, careerTabText, userSection and photoSection. So the fields need consistent names.

I'll rename to wallText, homeText, aboutText and photoText, and to wallImage, homeImage, aboutImage and photoImage. The sections become aboutHeaderLayout and photoVideoLayout. The comment about getTop() timing now names photoVideoLayout. Each mapping has to keep exactly the same behavior: the same color goes to the same view and the same drawable goes to the same image. A swap would silently highlight the wrong tab. The field declarations and findViewById wiring in the activity probably need the same renames, so that still needs a look. A check should confirm that tapping photo leaves only the photo label red with photo_hover. It should also confirm that every other tab still gets its own highlight.